The report/block dialog keeps its own copy of a Context that is handed in when the dialog is created. It then uses that copy for colours, strings, the custom-reason hint and the top title. If the framework recreates the dialog, or the activity that created it goes away, that stored context is missing or points at a dead activity. The dialog can then crash or hold on to the old screen. The dialog should take resources from the activity it is attached to at that moment, in step with the cleanup in other fragments. Title, bottom note, hint styling and reason text colour must not change.

Right now the dialog's factory builds an instance with a presenter, a CompositeDisposable and the listener, and also sets `this.mContext = mContext` from whatever the caller passes in. After that, `setCustomReasonColor`, `setCustomReasonHint`, the bottom-note branch for the user block and chat types, and `setTopNavTitle` all read colours, strings and a font span through that stored `mContext`. Other code in the same class already uses `baseActivity`. In `setCustomReasonHint`, the `ForegroundColorSpan` gets its colour from `baseActivity.resources`, so the class mixes two ways of reaching a context inside one method.

The trouble is that `mContext` is only set in the factory path. When the system recreates a DialogFragment, for example after a configuration change or after process restore, it uses the no-argument constructor and never runs that block. The field is then either unset or, if the instance somehow survives, still points at the activity that first created it. That can mean a crash the first time a title or hint is built, or a reference to a destroyed activity. `baseActivity` probably resolves to the activity the fragment is attached to now, so it avoids both problems.

I could instead keep `mContext` and fill it in from `onAttach`. But that still leaves a second, hand-managed reference next to one the base class already provides, and the rest of the codebase is moving the other way. The profile, profile filter and delete-account screens are all switching their `mContext` uses to `baseActivity`. So I drop the assignment in the factory and point every use in this file at `baseActivity`. That covers `ContextCompat.getColor`, the `resources.getString` calls for the hint, notes and titles, and the `CustomTypefaceSpan` constructor. The string IDs, colour IDs and font stay exactly as they are, so nothing visible changes. The combined types, `CHAT_REPORT_AND_USER_BLOCK` and `COMMENT_REPORT_AND_USER_BLOCK`, still get an empty title.

One edge case is timing. `baseActivity` is only meaningful while the fragment is attached. These helpers run during view setup and in response to text input, so that should hold. Still, I need to check that nothing calls `setCustomReasonColor` or the title and note setters from a delayed Rx callback after dismissal. The `compositeDisposable` is probably cleared on teardown, which would cover that, but it needs a look. It is also worth checking that `CustomTypefaceSpan` accepts an activity the same way it accepted the old context type.

Beyond this file, any caller of the factory that passes a context only to fill this field may need its argument looked at. If the base classes still declare `mContext`, removing it is probably the end goal of this cleanup. Any remaining reference elsewhere would have to move to `baseActivity` in the same pass, or it will either fail to compile or silently keep the old behaviour.

A test should open the dialog for each `REPORT_BLOCK_TYPE` and check the top title and the bottom note text. It should also check that the custom reason field switches between the gray and black_33 colours and that the hint carries the italic typeface span. The important case is recreation. Rotate the device, or use a FragmentScenario recreate, while the dialog is showing. Then confirm it rebuilds with the same title and hint, with no crash and no lingering reference to the previous activity.